When the subject home response has no "edition" field, the page gets its title and then stops. The content templates never load. The page should still build its templates, skipping only the edition part. Separately, the per-section experiment data we report carries section ids, order, names and experiment names, but not each section's "exp_tag". That tag should be reported alongside them, in the same order.

In onPmSuccess, the edition JSON is read with jsonObject.getString("edition"), and getString throws a JSONException when the key is absent. That exception ends the handler after the title callback has fired but before templateEntities are parsed, so a response without an edition leaves the page half-built. I can switch the read to optString, which returns an empty string instead of throwing. Gson should turn "" into null, and my intent is that the edition step is then skipped. The editionJson != null check stays in place but will now always pass, so the real guard is the null object coming back from Gson. I still need to confirm that the code after fromJson handles a null edition. I prefer this to wrapping the block in a try/catch, because a catch could hide later parse failures.

For the tags, the loop over templateEntities builds underscore-joined strings: no separator before the first entry, "_" before each later one. I'll append publicParameter "exp_tag" into sbExpTag in both branches, following the same pattern as sbExpName. sbExpTag is probably already declared and consumed further down; I should verify that. A test should cover a response with no edition, checking that the templates still parse. It should also check that the joined exp_tag string matches the section order.